The app's root navigation does not work under the real Compose runtime and the Compose Destinations library. AppNavLambda, which the root nav host uses both as its dependencies builder and as a source of click modifiers, casts the composer to a type that is no longer a composer. It also leans on helpers with unclear names for route lookup, remembering and clicks. The result is that the app cannot start or be driven through its screens. The wanted outcome: the app launches, destinations receive the exit callback, and these clickable areas respond to taps.

AppNavLambda serves three modes. Mode 0 is the nav host's dependencies builder. It reads the changed bits and checks the builder with the composer's g, skipping through A and O when nothing changed. Otherwise it takes AppNavGraphs.root and pulls a route off the builder through a chain of fields, throwing IllegalArgumentException if the route is null. It asks m4_2.c0 whether that route sits under the root graph, and only then puts a CallbackDependency wrapping onClick into the container's map, keyed by m4_2.j0 of the type. Modes 1 and the rest go through applyModifier. Mode 1 opens a group with U, wraps the modifier with a_2.i and closes the group with s(false). The other branch opens two groups through fa.c.f, remembers an r.m interaction source against the x0_2.Q sentinel, builds a click through a_2.h with a default mask of 28, and closes with two s(false) calls.

The root cause is that every one of those casts and calls assumes the composer is an o_2. That no longer holds. o_2 is now a thin wrapper that HomeScreen builds with new o_2(composer), and it only forwards V, g, A, O and u. It has no U, s or h0, so `k as o_2` would throw before anything renders. The nav host that uses this lambda, AppNavHost, passes AppNavLambda(onExit, 0) as a @Composable DependenciesContainerBuilder<*> to DestinationsNavHost over NavGraphs.all. The builder therefore arrives as the library's type, not qc.a_2.

I could extend the o_2 wrapper with U, s and h0 and keep the current shape. That would preserve names I cannot read and keep the route lookup through m4_2.c0 and the hand-made type key. Instead I write against the real APIs: Composer, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue with Composer.Empty, MutableInteractionSource, and Modifier.clickable. For mode 0 I use the library's dependency(NavGraphs.all) { ... } extension. It scopes the registration to the destinations of that graph, and like the old map put it is keyed by type, so a later registration replaces it. I alias Composer as k_2 so the signatures stay readable while the parameter type becomes the real one.

There are behavior edges to watch. The old path threw on a missing route. The library's scoped dependency simply does not apply off-graph, so that exception goes away. I think that is fine because the graph is now NavGraphs.all rather than AppNavGraphs.root. The group pairing must stay exact: one start and one end in mode 1, two starts and two ends in the other branch, with the inner end placed right after the remember. For the a_2.h call, the mask of 28 probably meant enabled, label and role take their defaults. So clickable(interactionSource, null) with only the onClick lambda should match, and the literal false there was probably ignored. The dirty and skip logic (mask 0xe, 0x5b compared to 18) carries over unchanged with changed and skipping.

Elsewhere, the value registered becomes StateHolder(onClick) instead of CallbackDependency. That type still needs a look, to confirm it carries the callback and that the destinations inject StateHolder and not the old type. The imports for x0_2, m4_2, o_2 and AppNavGraphs go away. Any other caller passing r0.m into modes 1 and up now has to pass a Modifier.

A test should run the app under the Robolectric driver and check that it starts and that the home content renders. Tapping these click areas should fire onClick. Going back out of the root graph should reach the exit callback and finish the activity. The remembered interaction source should also survive recomposition without an unbalanced-group error.